The JCE struct serializers, starting with CustomizeGiftNotice.writeTo, copy each optional field into a throwaway local before the null check. That noise makes these methods harder to read and review. Simplify them to check and write the field directly, with the same output bytes.

Right now CustomizeGiftNotice.writeTo copies tGiftInfo into a local named customizeGiftInfo, null-checks the local, and writes it at tag 1. Many sibling structs do the same with baseParam, tUser, userInfo, clientInfo, message and others. The local adds nothing here. Nothing in writeTo reassigns the field between the check and the write, so reading this.tGiftInfo twice gives the same result as reading it once. I'll drop the local, check this.tGiftInfo directly, and keep the JceStruct cast so the same overload of write is chosen. The numeric writes (lUID at 0, iNowPeriod at 2, iTargetPeriod at 3) stay unconditional and keep their order. The existing comment about null skipping tag 1 still holds.

I'll apply the same edit across the related request and response classes. I'll keep casts such as Collection on list fields, and leave unconverted the spots that still use locals, like vRelationType in StartRoomConveneReq. A test should serialize each struct twice, once with the nullable field null and once with it set. It should confirm the bytes match the current output: the tag is absent when null, and zeros are still written for numeric fields.